The player screen's view model is named as if it belonged to search, its static validate-and-send helper is named as a search, and its auth client field is called "analytics". The names should describe what the code actually does, so that call sites such as the comment dialog read correctly.

Today DialogConfirmAction takes its station as a SearchViewModel2. If the text is blank it sets "متن نظر خالی است" as the error. Otherwise it calls SearchViewModel2.validateAndSearch with mask 12, which drops both num and seedTitle, then clears the text and error and closes the dialog. That helper builds the comment request and asks for a login through onLoginRequired, so "search" is misleading. The class also holds playback, rating, voting, share and download, which makes it the player's view model. Its AuthClient field named analytics is equally misleading.

I'm making this a plain rename with no behaviour change: the class, the static method and the field. A typealias or forwarding method would keep both names alive, which is the confusion I want to remove. The order and mask of every call stay as they are. Here that means the station, the text, onLoginRequired, two nulls and 12. The other callers need the same edit: the player-dock extension functions, ScreenActionCallback case 3 and ActionLambda cases 4 and 5. Any other reference to the old names or to the analytics field still needs a look. A test should pin that blank text only sets the error. It should also pin that non-blank text sends once, then clears the text and error and hides the dialog.